The steps that fill in the equipment inspection screen live only inside the "my equipment points" test. Those steps are: wait for the standard's two items, type an in-range number, and optionally attach a photo. New tests also need them, such as a rules test for what the screen refuses to save and an offline-upload test. The filling should be shared so each test does not copy it. The photo-required check should move to the test that covers the screen's save rules.

Right now MyEquipmentPointsTest's allNormal helper opens EquipmentFinishActivity from a point row. It then does the inspection itself. It waits until item_layout has two children, types "40" into the first child of the second item's item_content using a private typeNumber helper, and, if photo is set, calls Screens.pickPhoto on image_grid_list and waits for the adapter to reach two items. The aPhotoIsRequired test also lives here. It saves without a photo and expects "请上传图片后重试~".

I am adding tests that open the same screen directly with an sTask extra. One checks save rules and one covers offline device upload. They need exactly the same filling, so I am moving it into Screens as a static inspect(finish, photo) with the same waits and the same value. Screens is the shared helper for screen interactions, and pickPhoto already lives there, so it is the natural home. A base class or a copy in each test would not suit as well. allNormal then only opens the screen and calls Screens.inspect, and keeps its photo flag. The EditText and LinearLayout imports and typeNumber are no longer used here, so they go.

aPhotoIsRequired moves to the new rules test. There it first chooses "正常" for the radio item and taps submit_btn instead of btn_save, then checks for the same toast. That test is the one that should pin down the required-photo rule. Nothing else in MyEquipmentPointsTest should change behaviour. The remaining flows still have to finish, which shows the shared helper fills the screen the way the old inline code did.